The screening query helpers do not build cleanly and cannot be relied on from the Java screens. The village filter depends on an unclear external helper, and the workflow check reaches the app's database in a way Kotlin does not accept. The missed-task and this-week task lists need to call these helpers from Java under a stable, predictable class name, so they must compile and keep their current filtering behaviour.

Right now `villageFilter` decides whether to add a village condition by calling `m_2.N(selectedVillage, "All", false)` from `yb`. That name tells me nothing, and the project should not depend on it for a plain string comparison. The standard `equals("All", false)` does the same job: an empty selection or exactly "All" adds nothing, and anything else adds a LIKE condition with single quotes doubled. Because `ignoreCase` is false, "all" in lower case still produces a condition. A test should pin down "", "All", "all" and a name with an apostrophe. `hasScreeningWithWorkflow` reads `MainActivity.instance2` as a property. Kotlin only offers that syntax for instance getters, and Java callers reach it through the static `getInstance2()`, so I call the method directly. For the database I use the helper's `getWritableDb()`. That is worth a test that the method still returns correctly and closes its cursor.

The Java fragments, including the new this-week subclass, call these top-level functions as `ScreeningQueryKt.overdueFilter()` and `dueWithinLastThreeWeeksFilter()`. I pin the facade with `@file:JvmName("ScreeningQueryKt")` rather than relying on whatever the file name would generate. That way renaming the file later cannot break the Java side. Other Java call sites that use this file's functions still need a look to confirm they use that class name.